The main activity is hard to follow and out of step with the rest of the app. It calls members with unclear short names for the settings-result launcher, the options-menu refresh, the confirmation dialog and the app-lifecycle value. It also still uses older names for the in-app message bar, the display-size helpers, the purchase listeners, the purchase refresh and the ad controller. Those helpers have moved on, and the launch screen already calls the current purchase refresh. The activity should use the standard AndroidX APIs and the current helper names, so that it builds with them and behaves exactly as it does today.

MainActivity does its job, but much of it is unreadable. The settings launcher is a `d.c_2` field built with `O(new e.c_2(), ...)`, and its callback takes a `d.a_2` and reads `result.b()`. The menu refresh in `updateAds2` is a bare `I()`. The dialog in `showDialog` chains `g`, `n` and `u` on `androidx.appcompat.app.b_2.a_2`. The consent throttle reads and writes the application's lifecycle value through `f()` and `o(now)`. I cannot tell what these do from their names. Around them, the activity still uses `Snackbar`/`SnackbarMessage`, `DisplayUtils.getWidthDp`, `setOnPurchasedListener`, `addPurchaseFailureListener`, `refresh()` and the `enableAds`/`disableAds`/`setAdsUndetermined` trio. The launch screen already calls `refreshPurchases()`, so this file is the odd one out.

I want to map each opaque call to the standard API it corresponds to, not wrap it. For the launcher, the callback reads an `ActivityResult`, so `registerForActivityResult` with `StartActivityForResult` and `launch(intent)` is the natural fit. `onSettingsResult` forwards `getResultCode()`, because `onReturnedFromSettings2` takes a code. The `I()` call sits right where the ad state changes and a "remove ads" menu item may need to appear or vanish, so it becomes `invalidateOptionsMenu()`. The dialog becomes an `AlertDialog.Builder` with a message, an OK positive button and `show()`. The application now holds a plain `MutableLiveData`, cleared to null on each process stop, so the throttle uses `getValue()` and `setValue(now)`. I could keep thin shims under the old names, but that only hides the same confusion one level down.

The message bar moves to `Messenger`, built on the content frame, plus `Message.Builder` with `text`, `info()`, `error()`, `dismissible` and `build()`. I keep the field name `snackbar` to keep the change small, though the type is now `Messenger`. `text` is called both with resource ids and with the formatted ad-free string. That probably means the builder has two overloads; I still need to check. The old `buildDefault()` and `build()` collapse into one `build()`, and I should confirm nothing visible depended on the difference. The purchase side uses `purchases.observe(this, ...)` and `removeAdsManager.observe(this, ...)` with the same lambdas. The ad controller uses `enable`, `disable` and `setUndetermined` with the same `AdTarget` configs in every branch.

Behaviour must not drift. A pending purchase still shows the info message at most once per 60000 ms and leaves ads undetermined. A purchase still disables ads. A requested consent update, an unknown necessity or a required consent still leave ads undetermined, and all but unknown request the form. LIMITED still enables limited ads and calls `requestConsentFormIfDue`. In that method, a null `lastRequest` still means no request yet. Otherwise the next request waits until `lastRequest` plus `AD_INTERVAL_SECONDS`, which is thirty minutes. The time is still stored before the request is made. Because the application clears the value on stop, a new foreground session can ask again right away, the same as today.

One placement detail matters. `registerForActivityResult` must run before the activity is created, and a field initializer satisfies that. The other files in this move, `Application`, `LaunchActivity` and the new helper packages, have to land together with this one. `Messenger`, `Message`, the renamed `DisplayUtils`, `RemoveAdsManager` and `MasterAdController` methods also need to exist with matching signatures.

For tests, I want to pin down four things. A result from settings reaches `onReturnedFromSettings2` with the same result code. The consent throttle allows a request when the stored time is null or more than thirty minutes old, and blocks it otherwise. Each entitlement and consent combination ends in the same ad-controller call as before. The pending, game-started, edit-started, ad-free and cloud-save-failed messages still appear with the same text, style and dismissibility.